The recommendation download code uses unclear or misleading local and parameter names, such as `ID` in the download-complete receiver and `bin_name` and `barName` for APK file names. We want names that say what each value holds, so the code is easier to read and maintain. Behaviour should not change.

In `DownloadReceiver`, when the action is `DownloadManager.ACTION_DOWNLOAD_COMPLETE`, the code reads `EXTRA_DOWNLOAD_ID` into a local called `ID`. It then passes that local to `query.setFilterById` and queries the `DownloadManager`. The all-caps name reads like a constant and does not say what kind of id it is, so I rename it to `downloadId`. This is a pure rename: the -1 default, the query and the cursor handling stay the same.

The same naming cleanup goes into the related classes. In `RecommendAdapter.getDownloadStatus`, `bin_name` becomes `apkName`. In `RecommendClickListener`, `barName` becomes `apkName`, because the value is an item name with ".apk" appended, and the constructor parameter `act` becomes `adapter`. That last one needs care: the assignment has to stay `this.adapter = adapter`, or the field would be left unset. Nothing new needs a test. The existing download flow should simply compile and behave as before.